The screen-check tests start and sign in through their own phone helper. Other suites do the same job in other ways: some grant permissions by hand, some register accounts with raw HTTP posts, some log the SDK in directly. Each suite sets up a signed-in home differently, so the suites drift apart, repeat code, and grant permissions nobody asked for. I want these tests to use the same shared signed-in-home setup as the rest. Each test should state the permissions it needs, here notifications. A page opened from a tray push should be checked by what the screen shows.

Right now ScreenChecksTest gets its driver from SignedInPhone.start() and signs in with SignedInPhone.signIn(d, email). The tray-push test confirms the opened page by asking SignedInPhone.loadedUrl(d) for the URL. I don't know from here exactly what that helper does inside, but it is a separate copy of setup that other suites also do their own way. StartTest builds an AppDriver and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Shadows. PairingTest posts registration JSON to the server and fills in the login form. Every copy decides by itself which permissions the phone starts with.

The fix is to move all of these onto one helper in com.smart.app, SignedInHome. It provides phone(permissions...) to start the server and driver with only the named runtime permissions granted, and signIn(d, email) for the session. The same class also carries the other entry points these suites need: cloudSession, register and logIn. For this file the setup becomes SignedInHome.phone(Manifest.permission.POST_NOTIFICATIONS), since these tests exercise pushes and tray notifications. Every SignedInPhone.signIn call becomes SignedInHome.signIn with the same email. The scenarios stay as they are: password change, refused token, a device removed elsewhere, a device going offline, and the tray link. Keeping SignedInPhone and widening it would leave two helpers that each claim to be the way in, which is the split I am trying to end.

For the web page I'd rather assert on what the user sees than ask a helper for the loaded URL. The screen dump through d.texts(d.screen()) should contain the entry "[web page] https://www.example.com/offer". That assumes the driver renders a WebView as a "[web page]" entry followed by its URL. PushMessageTest makes the same assertion, so I should check that the screen text really has that shape. If it does, I can probably drop the loadedUrl helper once no test calls it.

Edge cases sit mostly in the permissions. Granting only POST_NOTIFICATIONS means any screen that asks for storage or media now shows a permission prompt instead of passing through quietly. The session-end and device-removal tests wait for a text or a screen change, and a stray dialog could break those checks. Notification permission is the important one: without it the tray-push path would never post anything. The version JSON copy in start() stays as it is.

Other suites move to the same helper. PushMessageTest gets the same setup and the same web-page assertion. StartTest calls SignedInHome.phone() with no permissions and cloudSession for the token case. PairingTest registers through the helper and logs in with it. The tests should still pin down the same things they do now. A cloud session end shows the relogin text. A refused token ends the session. A device removed elsewhere takes its screen back home. An offline device holds its screen until it is back. A tray push opens its link with MainActivity underneath, so that back returns to home.